The Robolectric UI tests use two different helpers to wait for background work: the duty and resumption tests call `settle(...)`, and the car tests call `waitFor(...)`. Both poll a condition until some asynchronous load, such as a list adapter filling, a text view being set, an activity finishing or a toast appearing, has happened. Two names for one idea is confusing, and the helpers may not behave the same way on slow loads. I want one shared wait used by every test, so waiting works the same everywhere and a slow load that is still progressing is not treated as a hang.

Right now this statistics test waits on asynchronous results in many places with `settle(...)`. `dashboard` waits for the total after `bridge(activity).getYear(year)`. Other calls wait for `payment_listview` to hold 5 rows, for the area list to reach a count, for `TongJiDaibiaoActivity`'s list to reach a size, and for `rows(...)` in `ResumeAreaActivity` and `ResumeTypeActivity`. The refused case waits for the "您暂无统计权限" toast. The sibling duty tests use `settle` the same way, including with method references like `add::isFinishing`. The car tests, on the other base class, use `waitFor(...)` with the same kind of lambdas. Each test base probably defines its own helper, and the two may differ in timeout or in how they drive the main looper and background executors.

The problem is mostly the split. Anyone reading or writing a test has to remember which base class uses which name. If one helper keeps waiting while the app is still working and the other gives up at a fixed time, the same slow request can pass in one suite and fail in another. What I want is one waiting primitive, shared by both bases. It should keep polling as long as tasks are still running or the looper still has messages, and fail only when nothing moves and the condition is still false. The name I have in mind, `waitMoving`, says exactly that.

I could just raise the timeout in `settle` and `waitFor` and keep both names. That leaves two copies to keep in step and still fails long-running loads at some arbitrary point. I could also rename one helper to match the other, but then the new behaviour would sit under a name that doesn't describe it. A single new helper, with both old ones removed, makes every call site change visibly and lets the compiler catch any caller I miss.

In this file the change at each call site is mechanical: the conditions stay exactly as they are and only the helper name changes. The helper still has to cope with what these conditions do, though. `types.getAdapter().getCount()` or `fullList.getAdapter()` may run before the adapter is set. A null pointer there should probably count as "not yet" rather than a failure. A condition like `ShadowToast.getTextOfLatestToast()` can be true at once, and `isFinishing` is passed as a method reference, so the helper must accept the same functional interface `settle` takes today, including conditions that throw checked exceptions. I need to check whether `settle` also flushes pending work after the condition holds. The assertions that come right after a wait depend on that, for example `text(types, 4, R.id.tv_type_num3)` and `record(areaList, 1).getTitle()`.

Beyond this file, the helper goes in a place both `DutyTestBase` and `CarTestBase` can reach, probably a shared parent or utility. Every `settle` and `waitFor` caller has to move over: `AddResumptionActivityTest`, `ResumptionDetailActivityTest`, `ResumeTongJiActivityTest`, `SendCarTest`, and whatever other tests use them. After that the old helpers can be deleted so nobody drifts back.

The existing tests already pin down most of the behaviour: each waited-for count, total and title has to show up before its assertion. A small direct test of the helper would still be worth adding. It should check three things: a condition that becomes true only after posted work runs must pass, a condition that never becomes true with nothing pending must fail in reasonable time with a clear message, and a condition that throws before the data arrives must be retried rather than stop the test.